The email-verification listener used during login still refers to the old listener, task, progress-dialog and database-reference types, while the sibling listeners (forgot password, login complete, transaction loader) have already moved to the project's current names. This file therefore no longer fits the rest of the project. It should be brought in line so that login behaves as before: a verified user's entry is read once, and an unverified user sees the progress dismissed and the "email not verified" toast.

Today VerifyEmailListener implements OnCompleteListener and receives a Task. It calls activity.handleLoginResult first, then acts only if the task succeeded, branching on the user's verified flag. In the verified branch it gets a reference to users/UID through DatabaseProvider.getDatabase(). It stores that reference in activity.authClient and reads the entry once by building an s0 registration by hand from reference.a, the LoginCallback and reference.c(). In the unverified branch it calls AppUtils.dismissProgress. ForgotPasswordListener and LoginCompleteListener now implement c_2 with a(h_2) and dismiss progress through a_2.A, so this class has to follow the same pattern or it falls out of step with them.

I plan to switch to c_2, h_2, g_2 and a_2.A, and to take the reference from provider.getReference(). I also want to replace the hand-built s0 with reference.b(callback) rather than keep reaching into the reference's fields. That only works if b really performs a single-value read and LoginCallback is the listener type it accepts, so I still need to check both. I also need to confirm that getReference() returns a root that supports f(child). handleLoginResult, the user check and the UID lookup stay as they are. A test should pin three things: a verified user causes exactly one read of users/UID with authClient set, an unverified user gets the progress dismissed plus the email_not_verified toast, and a failed task triggers neither.